The quick page ignores the background picked in the quick image editor. A user can choose a portrait image and a landscape image there and save them, but the quick page keeps its old plain background. The page should show whichever saved image fits the current screen orientation each time it opens. If there is no saved image for that orientation, it should show no image.

Right now QuickView.showView only makes the view visible and calls listener.onShow. Nothing on the page reads what the editor, MainImageQuick, stores under PrefSync.quickPath. The editor already reads the two saved images through MainUtil.getImagePath, with a flag for portrait or landscape, and BitmapUtil.decodeFile. Its readSaved helper checks that the path is non-null and that the file exists before decoding. I'll follow that exact pattern so both sides agree on where the files live. I'll run the update at the start of showView rather than once at construction, because the orientation can change and a new save can happen between shows.

To avoid decoding on every show, I'll cache the two bitmaps as a two-slot Bitmap array in MainApp.quickImageData, with index 0 for portrait and 1 for landscape, chosen by MainUtil.isLandscape. If that field is not a Bitmap array, I replace it with a fresh one. The editor should probably reset or refill this cache when it saves, and I still need to check that it does. If the path or file is missing, the slot stays null and the background is cleared to null.

The test should save a portrait image through the editor, open the quick page, and check that its background is a BitmapDrawable built from that image.